When an invoice report is filtered by tax year, the end date is always 364 days after the start. Any tax year that spans 29 February then ends one day early, so invoices on that last day drop out of the report. The range should run up to the day before the next tax year starts, so it covers 365 or 366 days as the calendar needs.

Right now, for a tax-year date_range, ReportInvoiceFilter removes the DATE_RANGE_TAX_YEAR prefix. It joins the year with appbook.taxYearStartsAt to get a date such as "2023-04-06", parses that as rangeFrom, and sets rangeTo to the same date plus 364 days. That is only correct when the year has 365 days. When the span covers a leap day, rangeTo falls one day short of the real end. Adding 365 instead would just break the opposite case. So I want to build the start date of the following tax year by parsing the year as an int and adding one, parse it with the same "yyyy-MM-dd" format, and subtract a day.

This keeps the end tied to the same taxYearStartsAt string, so it stays correct whatever month and day that holds. The toInt call assumes the leftover year text is numeric. The existing Carbon.parse already depends on that, so the failure mode is probably no worse. A test should pin a range that spans 29 February, ending one day later than now. It should also pin a normal year, where the end date stays what it is now.